The view binding classes look up child views through R.ViewIds.*, which is not how the project's generated resource class exposes view ids. That probably keeps the binding classes from compiling, and then no screen can inflate its layout. Every binding should resolve its child view ids through the standard id resource class, and lookup and error behaviour should stay as they are.

In GeneralTitleBarLayoutBinding, bind walks five required children in order: actionTv, backIv, centerTitleContent, statusBarView and titleBarLayout. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the exception that follows names the view that was tried last. All of these ids are read from R.ViewIds, and the other binding classes do the same thing. R.ViewIds is an unclear name. The standard generated class for view ids is R.id, and I expect that is where these ids actually exist. I'll confirm that each name is declared there, because an id that is not declared would still fail to compile.

The fix is a direct rename from R.ViewIds to R.id at every lookup. I won't add an alias class or a mapping table, because that would only keep a wrong name alive. The lookup order, the types, the labeled-break structure and the way the missing id is turned into a message all stay the same. The same rename is needed in every other binding class, including the single-lookup and nested-if variants. I'll search the whole project for any remaining R.ViewIds so that none survive. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required view, for example actionTv, throws an exception that names that id.